JSON payloads are turned into model objects through several differently named helpers in JsonUtils: parse, parseJson, toJsonObject, getJsonObject, toMap and parseCompany. Callers cannot easily tell which one to use or whether they differ. The project should converge on one well-named entry point for parsing a JSON object string, and every fragment and callback should use it.

In BlogFragment, both the content-event handler and the item-event handler build a FeedPost from a JSON string with JsonUtils.parse. Elsewhere the same job is done with parseJson, toJsonObject, getJsonObject, toMap and parseCompany. Every one of them takes a JSON string and hands the result to a model constructor such as Job, Lesson, Place, Company or Survey. The many names look like accidental drift, not real differences in meaning. I settle on parseObject because it says what comes back. I rename at each call site instead of adding more aliases.

I still need to check that each old helper returns the same type that the constructors accept. parseCompany and toMap are the likeliest to differ. I also need to check how a null or empty string is handled, because several call sites pass bundle values that may be null. A test should confirm that parseObject gives the same result as the old helpers for a normal object and for null input.